Infected water can't be used as a normal fluid right now. The Source and Flowing variants are empty subclasses, so the game never learns whether a state is a source block, what level it has, or what properties a flowing state carries. Both variants need to report these correctly so the fluid spreads and settles the way vanilla water does.

Right now InfectedWaterFluid.Source and InfectedWaterFluid.Flowing have empty bodies. They inherit from ForgeFlowingFluid, but the methods that report the amount (m_7430_) and whether a state is a source (m_7444_) are probably left unimplemented there. Without them the fluid can't tell source blocks from flowing ones, and flowing states carry no level property at all. The standard pattern is to split this per subclass rather than branch on a flag in the parent. Source always returns 8 and true. Flowing adds the level property f_75948_ to its state definition in m_7180_, after calling super so the inherited properties stay. It then returns that property's value as its amount and false as its source flag.

An edge case is that Flowing must register the property, or m_61143_ on f_75948_ will fail at runtime. The fluid types, bucket and LiquidBlock registrations probably also need a check so they wire up both variants. A test should place a source block, then confirm the spread reaches lower levels and that the source keeps amount 8.